In the side menu activity, the click handlers for changing country, changing currency and emailing support name their local Intent variables `I` and `Email`. These capitalized names break Java naming conventions, look like class names, and are inconsistent with the rest of the file. The wanted result is conventional lower-case local names so the handlers read clearly and match project style. Behaviour must stay exactly the same.

Right now `onClickChangeCountry` and `onClickChangeCurrency` each build an Intent in a local called `I` and pass it to `startActivityForResult`, with request codes 49156 and 49155. The email-support handler builds an ACTION_SENDTO Intent in a local called `Email`, sets a mailto URI from `config.getSupportEmail()`, adds the subject extra and starts a chooser. Nothing here is broken. The issue is readability: an upper-case local looks like a type, and `Email` in particular sits oddly next to real classes like `Intent` and `Uri`. I'm giving all three the same name, `intent`. Each one is scoped to its own method, so the names can't collide. A more specific name like `emailIntent` would also work, but one consistent name across these short handlers keeps them uniform.

This is a pure local rename. Every use of the variable inside each method changes with it: the setData, putExtra and createChooser calls in the email handler, and the startActivityForResult calls in the other two. The request codes, the analytics events, the `toggle()` call and the chooser title all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test can't see a local variable's name. At most, an instrumentation check could confirm that each click still launches the same target activity with the same request code, and that the email chooser still carries the mailto data and subject. Compiling cleanly is the main check.